Opening a deep link to a module whose navigation config has no auth flag currently fails. This covers links that switch to a module, open a route, or point to a universe item or list. When a module's "requiresAuth" value is null or missing, following such a link should simply open the module as if it needed no login. It should not break the link handling. Modules that explicitly require auth should keep prompting anonymous users to log in. Config authors shouldn't have to set the flag on every module.

In WebIntentHelper, each branch that resolves a module from a link checks module.getRequiresAuth(), together with whether a "login" auth action exists and whether the user is logged in. This happens in the switch-to-module path, the route path, and both the universe item and universe list paths. The check uses the getter's result directly as a condition. Since a null value leads to a failure rather than a plain false, getRequiresAuth probably returns a boxed Boolean. When the nav config carries a null requiresAuth, auto-unboxing throws a NullPointerException. The link then never reaches the module.

The smallest fix is to treat only an explicit true as "requires auth" by writing Boolean.TRUE.equals(module.getRequiresAuth()) in all four places. Null and false then behave the same. Defaulting null to true would be the other choice, but it would suddenly force logins on modules whose configs never asked for one. Changing the Modules getter to return a primitive, or normalising null at parse time, would also work. That touches shared model code that other callers probably rely on, so I keep the fix at the point of use. The rest of each condition, the toast, and the showAuth destination strings stay exactly as they are. Other places that call getRequiresAuth probably have the same unboxing risk and still need a look.

A test should serve the sample nav.json with one sub-module's requiresAuth set explicitly to null. It should launch the app and route "evrorex://switchToModule/navhello" through routeWebIntent, which must return true. After a step, the module should open, seen through its "Hello from Explore" toast. The test must restore the sample data afterwards so other tests are unaffected.